Several test classes (the lobby, push and database tests, plus the game test base) each carry their own private helper that builds the "game/create" request body and posts it to get a room id. The copies have drifted: some send a maxScore and autoPlayTimeOut, some don't, and one adds a "value" field. Room creation should be one shared way for a test phone to host a score game with a given score limit and auto-play timeout, so tests stay consistent and easier to read.

In this lobby test a private static room(Phone) builds a gameType object with key Game.GAME_TYPE_SCORE and value "Score", sets maxScore to 25 and autoPlayTimeOut to -1, posts to "game/create" and returns gameId. PushTest has its own room that sends only the gameType, DatabaseTest has newGame with a hard-coded key of 1, and GameTestCase.begin builds the same body inline. Each class also imports gson's JsonObject just for these builders. The duplication is the problem. Tests quietly differ in the request they send, and a change to the create contract would mean editing four places.

A room belongs to the player hosting it, so I'll give the Phone inner class in AppTestCase a createGame(maxScore, autoPlayTimeOut) method that posts through the phone's existing post and returns the gameId. Putting it on the phone rather than in a static helper keeps calls like ann.createGame(25, -1) readable. I'm dropping the "value" field. Only this file sends it, and the other helpers work without it. Whether the server really ignores it still needs a check.

Here both tests switch to ann.createGame(25, -1), which keeps the limits room used. Then room goes, and so does the JsonObject import. The Game import still appears to be needed elsewhere in the file. The other tests get the same rewrite, with 100 and -1 where no limit was sent before. The chat-message builders get the same treatment through a shared chatMessage. The tests need no new cases. They only need to keep passing with the shared helper.